The view binding for the OTP-style activity looks up its loading overlay and close button by raw integer IDs (2131298280 and 2131297061) rather than by resource names. These numbers only match as long as the resource table keeps its current numbering. Any change to the resources can silently break the lookups at runtime. The binding should refer to these views by their named resource identifiers, matching how the other activity bindings are being cleaned up.

In OtpwActivity_ViewBinding the loading layout is found with Utils.findRequiredView and then cast to LinearLayout with Utils.castView, both using the literal 2131298280. The optional close view is found with 2131297061. The same two literals appear in the PinCodeActivity binding, where they are being replaced with R.id.loadingLay and R.id.closeBtn. So the values map to those names. The problem is that a hardcoded integer does not follow the generated resource class. If the IDs shift, findRequiredView throws or binds the wrong view, and the compiler gives no warning.

I swap each literal for the named constant: R.id.loadingLay in both the find and the cast calls, and R.id.closeBtn for optionalView. Both calls for the same view must use the same ID. Otherwise the error text from castView would point to a different view than the one found. The description strings, listeners and the assignments to loadingLayView and optionalView stay as they are. One sibling binding needs an explicit import of the app's R class, so I still need to check that R resolves in this file and add the import if it doesn't. A test should inflate the activity layout and check that loadingLay is a LinearLayout and that the close view binds and dispatches clicks. The other bindings using these IDs are being converted the same way.